The scanner screen leaks media players. Each time a finger lifts early or a scan completes, the tone player is stopped and a new one is created, but the old one is never freed. The same happens when the animation is set up, and neither player is freed when the activity is destroyed. On a device this uses up native audio resources. The goal is for every discarded player to be freed, and for both to be freed on destroy. The end tone should still finish playing if it is sounding when the screen closes.

Right now MainActivity holds two players, eMediaPlayer for the repeating scan tone and endMediaPlayer for the closing "tunk". When the user lifts early, the touch handler calls eMediaPlayer.stop() and then assigns a new MediaPlayer.create(...) to the field. The successful-scan path does the same after starting endMediaPlayer. int_animation overwrites both fields with freshly created players. onDestroy only destroys the adView. Every replaced or leftover player therefore stays allocated, because stop() is not release(). The native side holds on until finalization, if it ever gets there.

The fix is to call release() on the old instance right before each reassignment, in all three places. In onDestroy, eMediaPlayer is released. endMediaPlayer is the awkward one. On a successful scan it is started just before finish(), so the activity may be destroyed while the tone is still playing. Releasing it immediately would cut the sound off. So if it is playing, I attach an OnCompletionListener that releases the player when it finishes, and otherwise I release it at once. I considered always deferring, but a player that is not playing may never complete, and the listener would then never fire. In int_animation, calling release() on the previous players assumes the fields are already non-null at that point. That probably holds because they are created earlier in onCreate, but I still need to check the order before relying on it.

For tests, Robolectric's ShadowMediaPlayer exposes the state, and a released player reports State.END. The tests need the ActivityController rather than setupActivity so they can call destroy(). In the early-lift test, I keep a reference to the player that was playing and assert it reaches END after ACTION_UP. After destroy, I assert that both the current eMediaPlayer and endMediaPlayer are END. In that path endMediaPlayer was never started, so it is released directly.

In the full-scan test, I capture eMediaPlayer after ACTION_DOWN and assert it is END once the activity is finishing. After destroy, I assert that endMediaPlayer is still playing, which proves the tone was not cut. Then I invoke the completion listener through the shadow and check that it ends up END. That pins down the deferred-release branch, not just the immediate one.